The full-screen photo viewer calls the image library through unclear short names: `s_2.h()`, `.l`, `.f`, `.i`, `.b`, `.m`, with an `ImageLoadCallback` from an `imageload` package. It should use the normal public Picasso API under its real names, as other screens using Picasso do. That makes the code readable and consistent, and keeps it building against the real library. Loading behaviour must stay exactly as it is now.

Today the activity loads the photo through `s_2.h()`. When the local file exists, it chains `.l(file)`, `.f(R.drawable.ic_image_error)`, `.i()`, `.b()` and then `.m(mImage, callback)`. The callback's `onError` reloads the same file without the sizing calls and finishes with `.l(mImage)`. Otherwise it builds a URL with `ImageUtils.createUrl(uniqueId)` and loads it with `.m(rootUrl)`, `.f(...)`, `.l(mImage)`. The names are unclear, and the same letter means different things by argument: `.l` takes a File or an ImageView, and `.m` takes a String or a target. Matching other Picasso chains in the project, I read them as `get`, `load`, `error`, `fit`, `centerInside` and `into`, with `Callback` standing in for `ImageLoadCallback`.

I rename in place rather than adding a wrapper around loading, because the other screens call `Picasso.get()` directly. The load order stays local file first, then URL. The fallback in `onError` stays without fit/centerInside, and the error drawable stays the same. `FullImageActivity` has the same chain, and the comment here says it follows the same order, so it gets the same change. Other files still importing `s_2`, `imageload` or `imageloading` callbacks probably need a look too. A test should check three cases: an existing file loads with fit and centerInside, a failed file load retries into `mImage`, and a missing file loads the URL built from `uniqueId`, with `ic_image_error` on failure.